Our list adapters are split across two parallel base setups, CommonAdapter with CommonViewHolder and BaseListAdapter with ListViewHolder. The helpers behave alike but go by different names, which is confusing and doubles maintenance. Every adapter should build on one shared adapter and holder API.

Right now AgentQueryHistoryAdapter extends CommonAdapter, and its convert takes a CommonViewHolder so it can set the history text on tv_query_history_item. Other adapters, such as ProvinceAdapter, PaperFileAdapter, PersonAdapter and LeftRightTextAdapter, extend BaseListAdapter and take a ListViewHolder instead. The helper names differ between the two setups too: setColoredText against setTextWithColor, and getDataList against getData. The library is moving to one CommonAdapter plus ViewHolder pair. Once that lands, every convert override has to use the new holder type or it will no longer override anything.

For this adapter, only the import and the parameter type on convert change. The setText call stays the same. I'm keeping the body as it is and not reworking the adapter. The other adapters need the same treatment, along with renamed calls such as setTextWithColor and getData. A compile of the whole module is the real check, and afterwards I should grep for any leftover CommonViewHolder or ListViewHolder.